When the owner of a public hall account takes it back by scanning their PC's code from another phone, the phone that was using it is not told. The hall stays in its public list and header until some later refresh. The user should see an unbind notice at once, and the hall should leave their lists.

The hall-lists test already covers the user gaining Hall3. After that, the public list holds one entry, and tv_notice_public and tv_name_public show the hall. What is missing is the reverse case. The owner's phone sends MOBILE_IM_SEND_BINGDING_NOTIFY over IM, with destPid 3, the owner's uin and type BINGDING_UIN. The client probably either ignores this or does not act on it for the bound user. So the child account for pid 3 stays in the local ChildAccountDaoHelper store, and the header keeps showing it.

I want the handler to react as soon as that push arrives. It should show the unbindTips string, formatted with the owner's uin, and delete the child accounts for that pid. When the user confirms with the sure button, the public header notice should clear. I'd rather drive this through a real second ImClient connection than call the handler directly, so the test checks the real server round trip. The test should pin three things. The dialog text must match unbindTips exactly. getChildAccountsByPid(3) must be empty before the dialog is dismissed. The notice text must be empty after the dialog is dismissed. The case where a second hall stays bound is not covered yet and still needs a look.